A single click on some of these listeners opens the same screen twice. The activity is launched once and then launched again with a second intent naming the same class, so users can land on a duplicate copy and have to press back twice to return. Each click should open that screen only once, and the animations and file work around it should stay as they are.

In ClickActionListener, two branches each queue a second startActivity for an activity class that, going by the old comments, was already launched earlier in the same click. One is the scaleIntent aimed at IxeggjfpgeuosxkbmunyluActivity, built by m_2.B. The other is intent2 aimed at LiejzuuksulafmqaczkeayolsActivity. Both launches are queued before either screen appears, and no flags are set. Whether a second instance really stacks probably depends on each activity's launch mode. Still, the code plainly means to show one screen per click. The same pattern appears in ActionClickListener8, ActionClickListener9, TrashActionListener, ViewActionClickListener2 and ViewActionListener, so I'm fixing them together.

I'm dropping the redundant startActivity call and leaving the intent construction alone. m_2.B(this.targetView, ...) probably also drives the scale animation on the view, so deleting the whole statement could change the visual behavior. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode would be a wider change than needed. The comments that describe the double launch go too, since they would no longer be true. The ShortPauseTask executors and the FileWriter rewrite stay the same. A test should click each affected branch once and check that exactly one start is recorded for the target activity.